Our activities and fragments do their null and uninitialized-property checks through the project's own `runtime.ParamChecks` helper. Its method names differ from file to file: `checkValue`, `checkParam`, `failUninitialized`, `checkExpressionNotNull`. Meanwhile `DefaultConstructorMarker` already comes from the Kotlin runtime. Please move these screens, starting with `FaceActivity`, onto the standard Kotlin runtime checks so there is one consistent vocabulary. Behaviour must stay the same: the same things throw, under the same names, at the same points. Mixing two helpers makes the code harder to read and keeps the private helper alive.

`FaceActivity` imports `runtime.ParamChecks` and calls three of its methods. `checkNotNullParameter` guards `imagePath` in `start` and the `this$0` argument of the static callbacks `onVipChanged`, `handleFaceInfo` and `onShareClick`. `checkNotNullExpressionValue` guards the view model, the inflated binding, the looked-up `view_head`, the beauty score text and the captured photo view. `throwUninitializedPropertyAccessException` runs wherever `binding` or `viewModel` is read while still null, with the names "mBinding" and "mViewModel". The same file already takes `DefaultConstructorMarker` from `kotlin.jvm.internal`, so it mixes the project helper with the Kotlin runtime.

The problem is consistency, not a single broken path. In this file the helper's method names happen to match Kotlin's `Intrinsics` one for one. Elsewhere they do not: `MainActivity` uses `checkParam`, `checkValue` and `failUninitialized`, and `CircleFragment` uses `checkParameterNotNull`, `checkExpressionNotNull` and a `runtime.ConstructorMarker`. Anyone reading these screens has to work out each time which helper means what. Standardising on `kotlin.jvm.internal.Intrinsics` gives every call site one set of names.

I could keep `ParamChecks` and rename its methods to a single scheme, or turn it into a thin wrapper over `Intrinsics`. Either way we would keep an extra layer that only forwards calls. The code already depends on `kotlin.jvm.internal` for `DefaultConstructorMarker`, so calling `Intrinsics` directly adds no new dependency to this file. In `FaceActivity` the swap is mechanical: change the import, then replace `ParamChecks.` with `Intrinsics.` on the same method names with the same string arguments. Whether anything else still uses `ParamChecks` after all files move, and whether it can then go, still needs a look.

Behaviour has to hold at each call site. A null `imagePath` in `start` must still throw, and a null context must still only skip `startActivity`. Every "mBinding" and "mViewModel" guard must still throw before the following field access. The `d = null` assignments after those calls remain, and they rely on the call always throwing. In `handleFaceInfo`, a null score from `FaceAttributes.getBeautyText` must still throw before `setFaceResult` and `UsageLimiter.record` run. In the anonymous `ShareCancelListener`, the order stays the same: the model guard, then the photo view check, then `captureAndUpload`. One thing to verify is whether the exception types and messages from `Intrinsics` match what `ParamChecks` produced. The Kotlin versions probably throw `NullPointerException` and `UninitializedPropertyAccessException`, but any handler or log parser keyed on the old ones needs checking.

The other screens change together. `InformationListActivity` swaps the same three calls. In `MainActivity` and `CircleFragment` each differently named helper is mapped to its `Intrinsics` counterpart. The `CircleFragment.Companion` constructor changes to take `DefaultConstructorMarker`, so anything that calls that synthetic constructor has to match it. I also need to confirm that every module touched has the Kotlin stdlib on its compile classpath.

Tests should pin the observable contracts rather than the helper's name. `FaceActivity.Companion.start` with a null `imagePath` throws, and with a null context it returns without starting anything. Calling `initView` or `showLoading` before `initBinding` throws an uninitialized-property error naming "mBinding". `handleFaceInfo` with a null or non-zero-error result takes the failure path and records no usage. With a valid result whose score text is null it throws, and no face result is stored.